The IR remote fragments, such as RemoteControlFragment11, get their context, resources and broadcast sender through t(), W() and IntentDispatcher from a broadcast package. These are unclear, non-standard names that make the fragments hard to read and tie them to a dependency outside the usual Android and AndroidX libraries. The fragments should use the standard Fragment context and resources instead. The "go home" signal from the no-infrared dialog should go out as an ordinary in-app local broadcast.

Right now onCreateView sets context from t(). The pressKey error path gets its "opps_something_went_wrong" toast text through W().getString. The no-IR dialog's button sends an Intent, whose action is the go_to_home_frag_pref string, through IntentDispatcher.getInstance(context).sendBroadcast and then dismisses the dialog. The names t() and W() are unclear, and IntentDispatcher sits in a bare broadcast package. From what these call sites do, they probably act as getContext(), getResources() and a local broadcast manager. I want the fragments to say that directly.

I will use getContext(), getResources() and androidx LocalBroadcastManager.getInstance(context).sendBroadcast. I could keep IntentDispatcher and only rename the two helpers, but the dispatcher's API already matches LocalBroadcastManager call for call. Switching removes the odd dependency without changing any call shape. The same pattern appears in IrRemoteFragment63, IrRemoteFragment56, Supra2TabFragment and HaierRemoteFragment, and probably in more fragments, so each one needs the same three replacements. The build also needs the androidx localbroadcastmanager artifact available.

The main risk is the receiving side. Whatever listens for go_to_home_frag_pref has to be registered with LocalBroadcastManager. If it still registers through IntentDispatcher or a global receiver, the dialog will close and nothing will navigate. That registration still needs a look. getContext() can be null before attach, but it is read in onCreateView, so it should be fine there. A test should tap the no-IR dialog's button, then check that the home fragment is shown and the dialog is dismissed.